When the ecc_user cache is updated and fetching the full user list fails, every cached duty gets evicted and the cache ends up empty. A failed fetch should leave the existing cached entries untouched, so that lookups keep working until a later refresh succeeds.

Right now updateCache ignores the notification and calls buildEntity to fetch the full list. It collects the cached keys, removes the fetched ones, and evicts whatever is left. When the fetch returns null, buildEntity returns an empty set before it ever calls cache.clear(), so the old entries do survive that step. Then updateCache sees every cached key as missing and evicts them all. The comment admits this openly, and the one in buildEntity says the entries last only "until the eviction in updateCache".

The smallest fix is to skip eviction when duties is empty. I can't make buildEntity return null instead, because other callers probably expect a set. The catch is that an empty result from a successful fetch also skips eviction. That case is harmless, though. A non-null list makes buildEntity call cache.clear() anyway, so nothing stale is left behind. I'll update both comments to match. A test should make the fetch fail and check that the cached duty keys are still there afterwards.